When a stored procedure is called through the SQL Server data access class, any input parameter that is not an Integer, String or Double is silently left unbound. Passing a Long, BigDecimal or a date therefore fails or behaves unpredictably. Calling a procedure without output parameters (a null output array) also ends in the error handler instead of running. Every input value should be bound, and calls with no outputs should work.

Right now the input loop in DaoSQLServer swaps a null input for "" and then runs three independent ifs on the class name. Integer goes to setInt, String to setString and Double to setDouble. Anything else matches none of them, so its position stays unset and the driver complains when the statement runs. The ifs are also evaluated separately even though only one can match. I'll chain them with else-if and end with a fallback to setObject, which lets the driver bind the value from its Java type. A whitelist of more setters (setLong, setBigDecimal, setTimestamp) is the other route the existing pattern suggests, but it would keep leaving gaps for any type I forget. setObject covers those types without new branches, and the three explicit setters stay as they are. The Oracle and Sqlite DAOs have the same loop and need the same fix.

The output loop uses parametrosSalida.length with no check. A caller with no outputs who passes null gets a NullPointerException, and the exception handler catches it, so the call never runs. I'll wrap the registration loop in a null check and keep the numbering unchanged: outputs continue after the inputs, so two inputs and two outputs register at positions 3 and 4. Tests should pin down that a Long or BigDecimal input reaches the procedure, that a null input is still bound as "", and that a null output array no longer throws.